Every call to the TimeUtils method that watches the system time-format setting registers another observer and never removes the old one. Repeated calls pile up listeners that all fire on each change and are never released. Only one observer should be active at a time.

Right now the method builds an anonymous ContentObserver and hands it to resolver.registerContentObserver for the setting URI in value, with notifyForDescendants false. Nothing keeps a reference to that observer, so nothing can ever unregister it. If the method runs more than once, say on every startup path or configuration change, each run adds one more live observer. They all react to the same setting change, and they stay registered for the life of the process.

I'll keep the current observer in a private static field on TimeUtils. Before registering a new one, I unregister the previous one through the same resolver. That is the smallest fix that fits this static utility class. It keeps the latest observer in effect instead of skipping re-registration, so a caller who passes a fresh resolver still ends up with a working listener. Unregistering through the current resolver probably works because it is the same underlying content resolver, but that is worth a check. The static field has no synchronization. Calls probably come from the main thread, but I still need to confirm that. A test should call the method twice and then change the setting once, and check that the callback runs exactly once.